Remove the redundant casts on findViewById results in the float window big view and the main activity. They clutter the view lookups and draw lint warnings about unnecessary casts. The behavior has to stay the same, and the code reads more cleanly.

In FloatWindowBigView the close, back and lock buttons are fetched with findViewById and explicitly cast to Button. MainActivity does the same for the start button, the permission button, the two checkboxes and the AdView. Recent framework versions probably declare findViewById as generic, so the type is inferred from the assignment target and these casts do nothing. I'll rely on that being true for the compile SDK, which still needs a check. If it holds, I can drop the casts and leave the declared types alone. The horizontal View lookup never had a cast and needs no change.

Keeping the casts would work, but they are noise, and I want all the lookups to follow one style. A wrong view type will now fail at the assignment site instead of at an explicit cast, so that failure mode is the same as before. No logic changes, so the only tests I need are a build and a quick check that both screens still inflate and wire up their listeners.